The constructors of the login binding classes take parameters with a stray "2" suffix (agreeImage2, loginButton2, and so on) that do not match the fields they fill. This makes the code harder to read and maintain. Parameter names should match the field names, with behaviour unchanged.

The protected constructor of ActivityXiaomiLoginBinding takes agreeImage2, agreement2, backView2, loginButton2 and privacy2. It assigns each one to the field of the same name without the suffix. The suffix is unclear and adds nothing, and it makes each assignment read as if two different things were involved. The other binding classes have the same pattern, and in ActivityHuaweiLoginBinding the button parameter is even named huaweiIdAuthButton although the field is huaweiLoginButton. I rename every parameter that fills a field to exactly match its field and assign with this.x = x. That is the plain Java form, and the explicit "this." already makes the shadowing clear.

Parameter order, types and the super call stay the same, so callers that pass these arguments by position need no change. Callers probably live in generated or implementation subclasses, and it is still worth a quick check that nothing depends on the old names. No behaviour changes. A test only has to confirm that each field holds the view passed in the matching position.